Several screens and list adapters load fallback drawables through the in-house compat.DrawableHelper wrapper. Drawable loading should go through the standard AndroidX API instead, so the code no longer depends on that helper and uses the well-known, maintained path for resource drawables.

In ExpertDetailFragment, the default avatar comes from SkinCompatResources.getDrawable for R.mipmap.avatar_default. If the skin lookup returns null, it falls back to DrawableHelper.getDrawable with requireContext() and the same resource. The same pattern shows up in MyInfoFragment's VIP background, while ExpertListAdapter's ripple foreground and WatchHistoryAdapter's device icon call the helper directly. I'm replacing the helper with ContextCompat.getDrawable. It takes the same (context, resId) arguments and returns a nullable Drawable, so each call site stays a one-line swap and the Elvis fallback keeps working. Glide's placeholder and the compound-drawable setters accept null, so nothing else moves. I still need to check that DrawableHelper didn't do anything extra, such as tinting or caching, that callers depend on.

The same import change has to happen in every file that used the helper, including ones I haven't opened yet, and after that I should confirm nothing still references compat.DrawableHelper. A test should cover the skin-null path and check that the avatar placeholder still resolves to avatar_default.